When a container that has already been shown is added again to a container or a screen, it re-inflates. Its existing views and their state are thrown away. Re-adding should keep the views as they are and only fire Opening again on the next attach, and Closing again on the next detach, as it does on first use.

Today both re-adding paths remove the child from its old parent and then call `c._ResetForReinflate()`: `mobilecontainer`'s add method and the matching method in `mobilescreen`. Judging by the old comment, that call re-arms the child so it inflates again and fires Opening on its next attach. Re-inflating is the problem, because the child's view tree gets rebuilt and anything the user set on it is lost. What actually needs resetting is only the two event guards. `onDetachedFromWindow` fires Closing only when `_openingCalled && !_closingCalled`, so clearing both flags re-arms Opening and Closing together without touching the views.

So in both places I replace the reset call with setting `_openingCalled` and `_closingCalled` to false directly. `_closingCalled` is private, so it has to become public for `mobilescreen` to reach it. Whether `_ResetForReinflate` still has other callers needs a look. I also update the Closing comment, which refers to that call. A test should re-add a shown container and check that its child views are the same instances, that Opening fires once more, and that Closing fires once on the following detach.